The original-route memo editor's view model now expects the route search condition use case and a DefaultMapper instead of user data and a DispatcherProvider. Its factory has to match that constructor so the screen still builds. It should keep lining up with the sibling route edit factory.

Right now the memo factory builds OriginalRouteEditMemoViewModel from the input arg, the original-route source from AppModule, the shared state from AppComponentImpl, user data from userDataProvider.get(), and a fresh DispatcherProvider. The view models across the app are moving off user data and dispatchers toward use cases plus a mapper. The train charge select factory, which builds the route edit view model, already takes routeSearchConditionUseCaseProvider.get() and a new DefaultMapper. For this factory I swap the user data argument for that provider's get() and swap DispatcherProvider for a new DefaultMapper, and I update the import to match.

The sibling edit factory also replaced shared state with createAnalyticsEventUseCase. Here I keep provideSharedState, because the memo view model's parameter list probably still takes it. I need to check that against the constructor before I settle it. The Javadoc has to be rewritten so it no longer talks about shared state and user data. A compile check plus a factory test that creates the view model without throwing would lock the argument order in place.